The map search listener is hard to read and maintain. It checks raw numbers (3 and 6) for the keyboard's search and done actions, hard-codes the zoom level 15 when moving the camera to a found address, and copies the activity into a local variable only to run a null check that adds nothing. I want this cleaned up so the key actions read by name, the search zoom follows the map's shared default zoom instead of its own literal, and the pointless null checks go away. Search behaviour should otherwise stay the same.

When an editor action arrives with the search or done action id, or when the key event's action is key-down, `onEditorAction` calls `prepareSearch` on the activity. It then copies `this.activity` into a local, passes it to `Objects.requireNonNull`, reads `searchText`, geocodes one match and calls `moveCamera` with a literal 15.0F. The local copy and the null check do nothing. `activity` is a final field, and `prepareSearch` has already been called on it, so a null would have failed before the check. I can drop both and use `this.activity` directly without changing behaviour, and the `Objects` import goes with them.

For the action ids I use `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE` rather than 3 and 6, which should be the same values. I only rename these checks and leave the rest of the condition and the return value as they are. For the zoom, my choice is a shared `MapActivity.DEFAULT_ZOOM` over a named constant local to the listener. A local constant would still let this zoom drift from whatever the activity uses elsewhere. I still need to confirm that `DEFAULT_ZOOM` exists or add it, and check its value. If it isn't 15, search results will zoom differently than before, and that should be a deliberate choice. The comment above the call then refers to the default level, not to a number.

The same empty `requireNonNull` pattern shows up in `RentScheduleTimeSelectListener`, where `onItemSelected` and `onNothingSelected` each fetch `owner.activity` only to null-check it. I'm cleaning those up too, and there are probably similar spots in other listeners worth checking. A test should pin down three things: the search and done action ids still start a search, the camera moves to the first geocoded address at the default zoom with its first address line as the title, and an empty geocoder result leaves the camera where it is.